The ad manager class calls the Facebook Audience Network objects and listener callbacks through single-letter names such as a(), b(), c() and AdSize.c. These names are unclear, so it is hard to tell which call loads, shows or destroys an ad. They probably also do not match the SDK's public API, so the code will not build against it. Every SDK call and listener override should use the SDK's documented names, with the loading, showing, rendering and cleanup behaviour kept exactly as it is. That lets the class compile and makes its ad lifecycle readable.

Right now every interaction with the SDK in this class goes through a single letter. The interstitial listener overrides a through e. The native listeners override c, d and e. Loading is interstitialAd.a(), bannerAd.a() or nativeAd.c(), depending on the object. Cleanup is b() or d(). The native renderer fills its text views from nativeAd.m(), l(), j(), k() and g(). None of this says what it does. The same letter also means different things on different objects: c() shows an interstitial but loads a native ad. As a result the class can't be read, and it probably doesn't compile against the public SDK interfaces, which declare descriptive method names.

The fix is to map each call to the name the SDK actually publishes, based on where and how it is used. On the interstitial listener, a and b become onInterstitialDisplayed and onInterstitialDismissed, c becomes onAdLoaded, d becomes onAdClicked and e becomes onLoggingImpression. The native listeners get the same c, d and e mapping. The call inside the interstitial's load callback becomes show(). The final call after setting the listener becomes loadAd(), and so does the banner's call after addView and the native ads' closing call. In destroy(), each object's cleanup call becomes destroy(). The native getters become getAdSocialContext, getAdCallToAction, getAdTitle, getAdBody and getAdIcon, matching the views they fill. The stale-ad branch calls unregisterView(). AdSize.c becomes BANNER_HEIGHT_50.

I'm doing this purely as a rename rather than restructuring, for example wrapping the SDK behind a helper or moving the listeners into named classes. A rename keeps the diff reviewable, and it guarantees the control flow is untouched. The existing comments describe behaviour I'm deliberately not changing in this step. The interstitial's onAdLoaded acts on whatever the field holds at that moment. The native onAdLoaded renders only when ad is the current nativeAd. The AdChoices view is added only for the first render. The banner is attached before it loads. I only update the comment that names the callback so it says onAdLoaded instead of c. Whether the stale-ad branch should call unregisterView on the current nativeAd rather than on the ad that arrived is worth a separate look. It is not part of a rename.

The main risk is mapping a letter to the wrong method, since identical letters mean different things per class. I check each one against its context. The interstitial's c() sits in the loaded callback, so it is show. nativeAd.d() sits in destroy(), so it is destroy, while nativeAd.c() ends the load method, so it is loadAd. The getter letters follow the TextView they fill and downloadAndDisplayImage for the icon. The onError override in the elided parts probably already has its proper name, but I should confirm that.

Other files likely need the same treatment. Those include any other listener implementations, the class that exposes setNativeAd on the name view, and probably the SDK dependency declaration, so that these names resolve. I'll search the project for remaining single-letter calls on Ad, NativeAd, AdView and InterstitialAd.

A test should first pin down that the class compiles against the SDK. Beyond that, with mocks it should check these points: loadInterstitial calls loadAd, and show runs only from onAdLoaded. loadBanner adds the view to the container before calling loadAd. destroy() calls destroy on each non-null ad and skips null ones. The native loaders render only when the callback's ad equals the current nativeAd. Nothing happens when ads are removed in AppPreferences.